The facility detail menu screen exposes its top header view through its binding under the name viewFacilityDetailTop. That name does not match how the header is referred to elsewhere, which makes the code awkward to read and keep consistent. The header should be reachable from the binding as facilityDetailTop, and every screen that uses it should keep working.

FacilityDetailMenuBinding holds a public final field viewFacilityDetailTop of type FacilityDetailTopView. It is filled through the protected constructor, which receives the views positionally after menuButtonContainer. In a data binding class, the field name comes from the view's id in the layout. So renaming only the field here is not enough. The id in the facility detail menu layout XML probably has to change to something like facility_detail_top, so the generated binding and its implementation stay in step. The comment on the constructor says the argument order must match the implementation. I keep the position and type exactly as they are and change only the name.

Other code still needs a look: the fragment or activity that inflates this binding, and anything that reads binding.viewFacilityDetailTop to set data or listeners. Each of those has to move to facilityDetailTop, or the build breaks. Any code that looks the view up by its old id needs updating too. A test should inflate the layout and check that facilityDetailTop is non-null and is a FacilityDetailTopView.